The settings screen, and other screens and adapters in the app, still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `Switch`, `RadioButton`, `Button` and similar. The build target already has a generic `findViewById` that infers the return type from the variable it is assigned to. These casts are redundant noise, and lint flags them as warnings. They should go wherever the compiler can infer the type, so the view-binding code is shorter and the warnings are cleared. Runtime behaviour must not change.

Right now `init()` in `SettingsActivity` binds about two dozen fields, such as `tvF`, `tvKm`, `llFreqUpdate`, `ivNotification` and `switchDailyNotify`. Each one is a call of the form `(Type) findViewById(R.id.…)`, with a cast that names the field's own type. `setToolbarData()` does the same for `tvTitle` via `toolbar.findViewById`. The frequency dialog builder does it again for `rgFreq`, the four `RadioButton`s and `btnCancel` via `dialog.findViewById`. Every cast simply restates the declared type of the variable on the left.

These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` as generic in a `View` subtype. In that case an assignment target is enough for the compiler to infer the type, and the explicit cast adds nothing except a redundant-cast warning. This is a readability and lint-hygiene cleanup, not a bug fix, and it should not change runtime behaviour.

I am only removing the casts rather than moving to view binding or another binding library. That alternative would touch layouts, build configuration and every field declaration, which is far more than this needs. The sibling edits in `DayDescAdapter`'s `ViewHolder` and in `SearchLocationsActivity` follow the same minimal pattern, so the codebase stays consistent. The dialog code keeps its explicit local declarations such as `RadioGroup rgFreq`. These still give the compiler its target type, so nothing needs `var` or extra annotations.

Type inference works only when there is a target type, so I need to check that each call is a plain assignment to a typed field or local. Every site here is, so inference resolves correctly. A call whose result is used inline, for example chained straight into a method call, would still need its cast. None of those appear in this stretch, but I should watch for them elsewhere. The `getSystemService(Context.ALARM_SERVICE)` cast to `AlarmManager` has to stay. That overload returns `Object` and is not generic, so removing it would fail to compile. If a layout ever supplied a mismatched widget type, the `ClassCastException` would still surface at the assignment, through the inferred checkcast, just as it did with the explicit cast. Failure behaviour is therefore effectively the same. Fields declared as a broader type than the actual widget also keep working, because inference follows the declared type.

The same cleanup probably belongs in the other activities, fragments and adapters that still use the old pattern. `DayDescAdapter` and `SearchLocationsActivity` are being handled alongside this. In `DayDescAdapter` the `(View)` cast on `lineView` was the most obviously pointless, and its comment about `view2` stays. A project-wide search for `) findViewById(` and `).findViewById(` should turn up anything left over. Any now-unused imports need a look too. Here the widget classes are still used as field and local types, so their imports probably remain needed.

There is no new logic to unit test. The meaningful check is that the module compiles without errors and that the redundant-cast lint warnings for these lines disappear. A quick manual or instrumented pass through the settings screen should confirm nothing regressed. That means toggling the measurement and notification sections, flipping `switchDailyNotify` and `switchOnGoing`, and opening the update-frequency dialog to confirm the radio button matching `FREQ_UPDATE_PERIOD` is checked and the cancel button still dismisses it.